After a user logs out from the side menu, the fingerprint login stays switched on. The next launch still asks for a finger, even though the saved login details it relies on were just cleared. Logging out should turn fingerprint login off, the way clearing the session from My Page already does.

BaseActivity.logout() goes through SESSION_KEYS to empty the stored user information. It sets SHARED_SAVE_SIXMONTH and SHARED_SESSION_STATUS to false, closes the open screens and opens the login screen. It keeps SHARED_SAVED_ID. It never touches SHARED_FINGERPRING_AUTH, so the login screen probably still offers the fingerprint prompt, and that prompt would rebuild a login from the identity we just emptied. My fix is to write "false" to that key with setPrefEncryptedString, which matches how MyPageActivity.clearSession handles it. I'll note that link in the doc comment. I'm not adding the key to SESSION_KEYS because that loop empties keys, and the flag wants an explicit "false". The key name is misspelled, and I keep it as it is because other code reads it under that name.

The test should log in with the fingerprint enabled, open MainActivity, press the menu button and then the logout button in the dialog. Once the LoginActivity that logout starts has idled, it should check that no fingerprint fragment is tagged "my_fragment".